Notification setup fails in this build. The colour string given to the notification code is blank, so parsing it throws and the notification is never shown. The system notification service is also looked up through a separate `serviceName` string. Notifications should appear reliably, with plain red used when no colour is configured, and they should not depend on that string to reach the notification manager.

Right now NotificationHelper fetches the notification manager in two places by calling getSystemService(serviceName). In one place it casts the result to NotificationManager, and in the other it keeps it as a plain Object. Because the lookup goes through a separate string, a wrong or empty value for serviceName would probably give back null or some other service, and that would only show up later as a crash. The class-based overload getSystemService(NotificationManager.class) is typed and returns a NotificationManager directly, so I can drop the cast. I'm switching both call sites to it, not just one, so the helper has a single consistent way to get the manager. The Object-typed variable at the first site can stay as it is. Whatever uses it later still needs a quick look to confirm it treats the value as a NotificationManager.

The colour is the concrete failure. Color.parseColor(colorHex) throws on an empty string, and colorHex is blank in this build. I'll fall back to Color.RED when colorHex.isEmpty(). I'm not wrapping the parse in a try/catch, because that would also silently hide a malformed non-empty value, and I'd rather that still fails loudly. A null colorHex would still throw, so I should check where it comes from. A test should confirm that an empty colour gives Color.RED, that a valid hex string still parses to its value, and that the notification manager lookup succeeds under Robolectric.